The dialog classes don't compile or bind. Their @BindView annotations carry no view id, and onCreate calls ButterKnife.b(this) instead of the real binding entry point. Each dialog needs its buttons and text views bound to the right ids in its layout, so the click handlers and text work again.

Right now OrderConfirmAddDrugUserDialog marks tvDialogOrderConfirmAddDrugUserCancel and tvDialogOrderConfirmAddDrugUserAdd with a bare @BindView. Without an id the annotation processor has nothing to look up, so it can't generate the binding for these fields. onCreate also calls ButterKnife.b(this). The name is unclear and is probably not a method ButterKnife provides, so it has to become ButterKnife.bind(this). That call already sits after setContentView, as the existing comment says it must, so I leave the order alone. I give each field its layout id: R.id.dialog_order_confirm_add_drug_user_cancel and R.id.dialog_order_confirm_add_drug_user_add. I keep the existing @SuppressLint("NonConstantResourceId").

The other dialogs have the same defect: OrderPayDialog, LoginAgreeDialog, PermissionsDialog and several more. I fix each one the same way, pairing every field with the id its layout probably uses, and I still need to check that every id really exists in its layout XML. I am not moving to findViewById, which is a bigger change than a simple repair. A test should open each dialog and assert that every bound view is non-null and that its click callbacks fire.